The order rating screen still leans on the old standalone helpers: the old base fragment, the old phone dialling helper, a home-intent builder it gets implicitly, and toolbar click handlers chosen by a bare integer code. The rest of the app now uses the shared lineman components for these. The screen should move onto the shared base fragment, phone dialling and navigation APIs while behaving exactly as before. The close button should leave the screen, the "details" menu should open the order details, and finishing the rating should still return to home, clearing the activities above it.

Today OrderRatingFragment extends the old BaseFragment from basefragment and gets PhoneDialFeature by delegating to PhoneDialHelper. When the rating finishes and it has to go home, it calls navigationBuilder.getHomeIntent(). It never declares navigationBuilder itself, so that member probably comes from the old base class. The toolbar gets its close icon through setNavigationIcon. Both toolbar listeners take a second integer argument, 3 for navigation and 1 for the menu text. That number seems to pick the action inside one generic listener, and nothing at the call site says what it means.

The shared module offers its own BaseFragment in com.elmedex.linemanshared.common.base, a PhoneDialDelegate in phone, and a NavigationBuilder whose method is buildHomeIntent. Swapping the base class is the centre of the change. I can't count on the shared base exposing a navigationBuilder, so the fragment declares its own private val navigationBuilder: NavigationBuilder by inject() from Koin. Koin's inject is lazy, so nothing resolves until the home branch actually runs. I still need to check that a NavigationBuilder binding exists in the module graph this fragment is started under, or that branch fails at runtime. The toolbar call becomes setupNavigationAttribute with the same drawable, ic_close_black_25dp.

I could keep the generic listeners and carry the integer codes across. I'd rather have one class per purpose, each taking only the fragment: a NavigationClickListener that calls navigateBack(), and a MenuTextClickListener that calls ratingViewModel.onDetails(). That matches how the rating callbacks are already shaped, such as RateClickListener and RetryClickListener, each taking only the fragment. It also removes the risk of a wrong number quietly wiring the close button to the wrong action. The rest of the screen's listeners move to their own small classes in the same style, and the tip result dialog, the comment input dialog and the "done" bottom sheet become their own small dialog classes that take no fragment and report back through activity-scoped view models.

Some behaviour must not shift. The home intent's flags are still assigned, not or-ed, to FLAG_ACTIVITY_CLEAR_TOP, so any flags the builder set are dropped just as before. The details menu text is still only set when orderType is not FOOD_ORDER_DETAIL, while the menu click listener is still attached in every case. The home path still checks that activity is non-null before building the intent. Phone dialling keeps the same PhoneDialFeature interface, so every caller of the delegated functions is unaffected. I need to confirm that PhoneDialDelegate has a no-argument constructor like the old helper.

For tests, I want a fragment test that clicks the toolbar's navigation button and checks that the screen goes back. A second should click the menu text and check that ratingViewModel.onDetails is called. A third should check that the details text is absent for the FOOD_ORDER_DETAIL order type and present otherwise. Another should drive the home branch with a fake NavigationBuilder bound in Koin and assert that the started intent is the one buildHomeIntent returns, with flags exactly FLAG_ACTIVITY_CLEAR_TOP. A quick check that a call request still reaches the phone dial delegate would also cover the delegation swap.